The dashboard menu fetch no longer builds against the reworked shared view models. It is still written for FacultyDashboardViewModel with its isLoading flag, and it looks up the application instance through a path that is no longer used. It should work with RecordsViewModel and its downloading flag, like the banner, counters and lecture fetches, so the whole app compiles and shows progress consistently.

Today dashboardMenuCoroutine takes a FacultyDashboardViewModel. It sets isLoading true before the repository call and clears it in the Failure, Success and AuthFailure branches. For both failure kinds it sets status's message to R.string.error_dashboard_menu, read through MyApplication.instance, and then publishes status to status2. The sibling fetches for banners, counters and today's lectures are moving to RecordsViewModel with a downloading flag, and the app string is reached through MyApplication.companion.instance. This file has to match, or it won't compile once the old view model goes away.

The change is a straight rename. I switch the parameter type, replace every isLoading write with downloading, and route both getString calls through companion.instance. The loading.set calls, the status2 behaviour and the list!! on Success stay as they are. That matches the banner fetch, which shares this file's shape. I'm not touching Resource.Loading handling or the null assertion here. I still need to check that RecordsViewModel exposes repository, downloading, loading, details and status2 with types compatible with this file, and whether any remaining callers still pass the old view model. A test should confirm that downloading goes true and back to false in each terminal branch, and that status2 gets the dashboard menu error message on failure.